The exercise screen has two small defects. When it builds the background image for each item, it opens an input stream, decodes it into a bitmap, and never closes the stream, so every item leaks a handle. The download toasts ("starting download" and "already downloading") also pass a raw 3000 as the duration. Android does not define that value, so the message probably shows only briefly, not for the roughly three seconds intended. The stream should be released once it has been decoded, and these toasts should stay on screen for the long duration.

In `Exercise`, the image loop decodes `is` with `BitmapFactory.decodeStream(is, null, opt)` into `bitmaps[i]`, converts that to a drawable, and sets it as the background of `tpo`. The stream is never closed. Once the decode returns, the bitmap holds all the data, so the stream has no further use. Across many items these open streams add up.

The fix is to close `is` right after the decode and before the drawable conversion. `close()` throws the checked `IOException`, so I wrap it in a try/catch, print the stack trace, and import `java.io.IOException`. A failed close should not stop the background from being set, because the bitmap is already in memory. I could have put the close in a finally block around the decode, but the decode throws no checked exception here, so closing directly afterwards keeps the loop simple. Where the stream is opened probably still needs a look in case other paths leak too.

The three download toasts, two in the click handling and one in the mobile-network dialog confirmation, call `Toast.makeText` with 3000. The duration parameter only supports `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and any other value is most likely treated as short. That is the opposite of what the author meant with 3000 ms. `Toast.LENGTH_LONG` is the closest supported value, so I use it in all three places. The message text and the surrounding logic stay as they are: setting `isDown`, checking `downloadStates`, and creating `DownAsyncTask`.

There are no new edge cases, since behaviour changes only in stream lifetime and toast length. For checking, a lint pass should no longer flag the invalid toast duration. A manual run should show the download toasts staying up visibly longer. Under a strict-mode check for leaked closables, opening the exercise screen should report no unclosed streams from the image loading.